Several Robolectric test classes set up the app's saved FTP connection by hand. Each one builds a ProjectsManager with a loopback address, the test server's port and the test credentials, then calls saveConnectionInfo. That copied line is repeated in the setup code and again wherever a test restarts the server. The tests should instead ask the test FTP server to register itself as the app's connection, the same state a successful login leaves behind. That would remove the duplication and the direct use of the credential constants.

Right now PreviewTest, like ProjectsTest, LabelingTest and LoginTest, statically imports USER and PASSWORD from FtpTestServer. It then calls new ProjectsManager(app, new String[]{"127.0.0.1", String.valueOf(server.port)}, USER, PASSWORD).saveConnectionInfo() in setUp. It repeats that call after replacing the server with new FtpTestServer(server.home) mid-test, because the new instance probably listens on a different port. Each copy has to remember to read the current server's port, which is easy to get wrong.

I'll give FtpTestServer an instance method that takes a Context and saves its own address, port and credentials. This makes the server the single owner of "how the app connects to me." A shared static helper would still need the port passed in. Calling the method on the new instance after a restart picks up the fresh port automatically. In this file the USER and PASSWORD imports become unused and go, while the voc import stays. The other test classes switch to the same call. FtpTestServer needs the android.content.Context import. Behaviour should not change, so the existing tests passing is the check, especially the commit-after-restart paths.